The login screen's upgrade dialog still calls the separate download presenter. The login activity now holds an AccountPresenter as verifyPresenter, so this listener no longer fits. Accepting an update from the login screen should still clear any old APK and start fetching the new one.

When the user confirms an upgrade, the listener builds a progress dialog and stores it on activity.dialog. It then calls DownloadPresenter.deleteSingleFile on the Traffcmoves.apk path under external storage and asks activity.verifyPresenter to downloadApk with bean.getUrl(). LoginActivity now declares verifyPresenter as an AccountPresenter. The download and file-deletion work probably lives on that class now, so the old import and the downloadApk call no longer match the presenter the activity holds.

I am pointing the static delete at AccountPresenter and the URL call at the method that presenter offers for it, showStatusMessage. That name is unclear for a download, so I still need to confirm it fetches the APK and reports progress back to the login view. Other callers are moving to the same presenter, such as UpdateClickListener calling saveNickname, and those need the same check. A test should confirm that the stale file is deleted before the fetch starts, that the URL from LastVersionBean is passed through, and that progress reaches activity.dialog.